The status-scan types have opaque names: ChangeNode2, ChangeEntry2, NodeStatus2, ChangeSet4, StatusEntry2. Readers cannot tell a directory-node status from a file-entry status, or what a kind constant means. Give them descriptive names across all visitors and models, with no change in behaviour.

This visitor implements NodeVisitor over ChangeNode2. For each visited directory, it passes the node to RevisionStateProperty.recordMinRevision. It then casts the entries collection to ChangeEntry2 and passes each entry the same way. It always continues the traversal. The logic is fine. The problem is that the numbered type names say nothing about what they hold. ChangeNode2 is the status of a directory node, so DirectoryNodeStatus fits. ChangeEntry2 is the status of a file entry, so FileEntryStatus fits. Adding wrappers or aliases would leave two names for one thing, so I do a straight rename everywhere instead.

The rename has to land in the same step across every user of these types: PathSetCollector, RootStatusChecker, ChangelistTreeVisitor, StatusCollapser and RemoteStateModel. The same goes for the related types: NodeStatus2 becomes EntryStatusKind, ChangeSet4 becomes PathDepthSet, and StatusEntry2 becomes WorkingCopyEntry. RevisionStateProperty.recordMinRevision probably has overloads typed on the old names, and those need a look. The raw-collection casts stay as they are. Existing tests should pass unchanged. At most, a compile check and a minimum-revision test on a small tree confirm that nothing in behaviour moved.